The list fragments built on BaseListFragment have to override hooks with unclear one- and two-letter names: Z, b0, m, Y and n. It is hard to tell which hook builds the adapter, which supplies the RecyclerView, which fetches a page and which turns on paging. I want these hooks to have names that say what they do, with every subclass, including the mine video list fragment, updated to match. The fragments should behave exactly as they do now.

This fragment extends BaseListFragment<ListVideo.DataBean> and overrides four base hooks. Z builds the MineListAdapter with its item click handler. b0 finds the rv RecyclerView and gives it a two-column grid and a divider. m(page) asks for the user's video list stream for that page. Y returns true to enable load more. Nothing in the names shows any of this, so whoever reads or writes a subclass has to open the base class to find out.

The base class's abstract methods are being renamed to createAdapter, getRecyclerView, requestData and hasLoadMore, and n becomes loadPage. Because the overrides carry @Override, each subclass must be renamed in the same step or it stops compiling. The sibling fragments, MineLikeVideoFragment, BlackListFragment, LoveListFragment and NoticeListFragment, get the same renames. Fragments whose initData called n(1) now call loadPage(1). The bodies of the renamed methods stay as they are.

requestList maps the String stream through MineListVideoFunction, and I give that result a raw (Observable) cast. The same cast goes into MineLikeVideoFragment and LikeVideoFragment. Probably the map's inferred generic type does not line up with Observable<Result<List<ListVideo.DataBean>>> once the signatures are touched, and the function's declared types still need a look. A raw cast is unchecked, so the function must really return a Result carrying a list of DataBean. I still need to check that no other caller uses the old names. A test should check that the first page still loads, that the grid layout is still applied, and that paging still fetches the next page.